SearchParser, and several other email and Exchange sources, refer to message types by the flat name EmailContent$Message. That name probably does not resolve to a usable type, so the sources fail to compile. They should instead refer to the nested Message type inside EmailContent, so the code builds.

SearchParser imports com.android.emailcommon.provider.EmailContent$Message. Its parseResult method creates one such object for each 974 element. Message is almost certainly a nested class of EmailContent. The dollar form is probably not a name that Java source can import or instantiate, so the file most likely fails to compile. The clean fix is to import EmailContent itself and write EmailContent.Message. I could import the nested class directly, but that would make this file differ from the others. The parsing logic stays exactly as it is, including the tag checks for 16 and 18.

The same rename has to happen everywhere else EmailContent$Message or EmailContent$Body appears. That includes the provider hooks, the outbox S/MIME helpers, EasItemOperationsFetch, and Search's uses of Message.o0. Overriding signatures must still match their base classes after the rename. A full build of the module is the real check here. A parse test that feeds a small search response and asserts one message per 974 element would confirm that behaviour is unchanged.